After layout, the date activity needs to bring a chosen row into view, placed a given number of pixels up from the bottom edge. The post-layout scroll currently acts on the old scroll container instead of the list that now holds the content, so positioning is wrong.

ScrollRunnable is posted so it runs once layout has happened. It reads the height of activity.scrollLayout, then calls scrollToPosition(scrollTop, maxHeight - offset), which puts the target row offset pixels above the bottom edge. The content it should position now lives in activity.listView, so the runnable has to read the height from that view and scroll that view instead. For a ListView the natural call is setSelectionWithOffset(position, y), which takes a row index and a distance from the top. Passing maxHeight - offset keeps the same "offset up from the bottom" meaning, so the arithmetic and the constructor fields stay the same, and the class comment should name listView.

The activity probably has to expose listView where this class can reach it, and the code that posts the runnable still needs a look. It likely still matters that the runnable runs after layout, since getHeight() returns zero before that. I should also check what happens when scrollTop is past the end of the adapter. A test should check that after layout the row at scrollTop sits maxHeight - offset pixels from the top of listView.